The number-secret test still clicks its buttons programmatically. It calls performClick on bt_change_status, and it touches the 完成 button through its view id. A user finds these buttons by their word on the screen, and has to see the 服務名稱 號碼保密 service line on the result page. The test should tap the apply and cancel buttons and 完成 by their visible words where they lie, and check that the service line is wholly on screen, so layout regressions show up.

Today NumberSecretTest reads bt_change_status's text and then calls performClick on it. That works even if the button is scrolled off screen, covered, or laid out somewhere odd. On the result page it looks up complete_btn by id, asserts it is whole on screen, and touches it. None of these steps proves that a user sees the word and can press it where it appears. Issue 44 asks that the status come first and the button below it, tapped by its word. The sibling tests are moving the same way, replacing performClick and id lookups with Screens.touchWord.

I'll keep the assertion that the button reads apply_service, then tap it with Screens.touchWord on the fragment's view using that string. On the ResultFragment I'll assert that Screens.withText for addtext1_2, the service name, is whole on screen. Then I'll touch alert_complete by its word rather than complete_btn. The second visit uses touchWord with cancel_service_bt in the same way. The backend checks on number_secret, "Y" and then "N", and the success texts stay as they are, so any failure points at where the words lie and not at the flow. One edge case needs care. The status text and the button word must differ, or touchWord may hit the wrong view. That probably holds, since modify_content_apply and cancel_service_bt are separate strings.